When a Kuaishou feed ad request gets nothing back, either because the SDK's load manager is unavailable or because the ad list comes back empty, the ad model is never marked as finished or empty. Callers waiting on it stall. Also, cleaning up an ad can leave it behind in the interaction map. These failures should be reported and cleaned up properly.

Right now, when KsAdSDK.getLoadManager() returns null, the method simply returns. mAd keeps its initial state, so anything polling setNoAd/setAdFinish never learns the request is over. In onFeedAdLoad, an empty or null list removes the listener from loadAdMap, but the associated ModelFlowKsAd is never flagged either. The fix is to mark the ad as no-ad and finished in both paths. In the listener case I look the ad up in loadAdMap using this, which is the map key, before removing it, and I null-check the result in case the entry is already gone.

The cleanup method removes from interactionAdMap only by the ad's current listener key. If that listener is null, or was replaced, stale entries pointing to the ad survive. So I also remove one such entry by value through interactionAdMap.values().remove(ad). Tests should check that both flags are set in the null-manager and empty-list cases, and that the map no longer references the ad after cleanup.